Searching for people, goods or videos breaks when the search text contains "&" or spaces, e.g. "开箱小胖&阿明" or "空气炸锅&烤盘 套装". The backend gets only a fragment of the term and returns the wrong matches. The whole term should reach the server unchanged, so only the matching item comes back.

Today the search methods in DaiHuoFactoryManager concatenate the raw user text into the query string. HttpHelper.encodeQuery then encodes each name and value separately. The "&" in the text is probably read as a parameter separator there, so the term is cut at it. The fix belongs with the callers: encode the title or nick with UTF-8 before building the URL, spaces as %20. That alone is not enough. HttpHelper.encode would then turn every "%" of the already-encoded value into "%25", and the server would decode back to percent text instead of the original words.

I keep encodeQuery, because other callers probably still pass raw Chinese or JSON and rely on it. I will make encode put back any "%25" followed by two hex digits as the original "%XX". A user who literally types "%41" still works: the caller turns it into "%2541", and the helper's extra "%25" is collapsed back to that. The risk is a caller that passes a literal "%XX" unencoded and expects it to stay text. That still needs a look.

The test should search with "&" plus a space for a person, a good and a video, and expect exactly the one item whose name contains the whole term.